AttributList has three small bugs. A settings file with a non-numeric list width or height throws instead of falling back to the defaults. Edited values are stored with stray leading and trailing whitespace. The context menu's update item, once enabled, stays enabled for lists that are not editable. All three need fixing so the widget behaves predictably.

Right now the size lookup wraps the property reads in a try that only catches IOException. new Integer on a malformed "AttributList.list_height" (or width) string throws NumberFormatException, which escapes. I'll add a second catch that resets width_temp to default_width and height_temp to default_width_height and prints the same message. The later check that both sizes must be positive can then run on known values. I reset both, not just the bad one, because a half-read pair could leave a stale width next to a default height. Whether the two temps get initial values before the try still needs a look.

When editing, the list model gets the raw InputValue. I'll store InputValue.trim() so padded input doesn't create look-alike entries. Any earlier emptiness or duplicate check should probably compare the trimmed value too. In the popup handler, modifyMenu is only ever set to true, so it stays enabled for a non-editable list. I'll set it straight from myButtonAdd.isEnabled() && b_NewValue on every show. Tests should cover a malformed size property, padded edit input, and the menu's state across lists.